The IM SDK has moved to a new converter type, a new user-info model and a relocated group-config package, and the rest of the SDK already uses them. The ImApi interface still refers to the old converter, the old user-info class and the old group-config location. Callers and implementers therefore cannot pass the current types through ImApi, and the module is out of step with itself. ImApi should accept and return the same converter, user-info and group-config types as the rest of the SDK, so that one consistent model is used everywhere.

ImApi currently imports ImConverter, ImUserInfo and userinfo.group.GroupConfig. Its nested interface declares setConverter(ImConverter). GroupListener declares fetchMessages with a ResultCallback<ImUserInfo> and sendMessage taking an ImUserInfo. The rest of the SDK has moved on. The new WMIMContract declares setConverter(Converter2) and imports UserInfo2 and userinfo.remote.GroupConfig. GroupManager's getToken and sendText now use UserInfo2, and GroupManager imports the remote GroupConfig. The Channel base class holds a Converter2. ImApi is the odd one out, so any implementation of it has to juggle two models.

I could keep the old types and add adapters between ImConverter and Converter2, or between ImUserInfo and UserInfo2. That would leave two parallel models living side by side, which is exactly the split this refactor is removing. Instead I am pointing ImApi's imports and signatures at Converter2, UserInfo2 and userinfo.remote.GroupConfig directly. The documentation link on setConverter should follow the type. I am leaving the callback types in ImApi as they are: sendMessage keeps OperationCallback and fetchMessages keeps ResultCallback. Whether the GroupConfig import is still used elsewhere in ImApi needs a look.

Every class that implements ImApi's nested interfaces probably overrides setConverter, fetchMessages or sendMessage. Those overrides have to be updated to the new parameter types, or they will stop compiling or stop overriding. Any caller that builds an ImUserInfo to pass into sendMessage also has to change. A test should pin down three things. First, a minimal implementation of the nested interfaces compiles against the new signatures. Second, setConverter accepts a Converter2 instance. Third, fetchMessages delivers a UserInfo2 to its callback, and sendMessage accepts one.